When a user allows camera access from the purchase screen's barcode scanning, the scanner does not start afterwards; they have to tap scan again. If they refuse, the app may ask again right away. Granting should start the scanner immediately, and refusing should leave it stopped without another prompt.

Right now isCamerePermissionGranted calls ActivityCompat.requestPermissions with requireActivity(), so the request belongs to the host activity. The fragment's onRequestPermissionsResult override, which checks request code 8 and calls runCameraScanner, probably never receives the result, so a fresh grant does nothing visible. That override also ignores grantResults and calls runCameraScanner for any non-empty result. Since runCameraScanner probably checks the permission again, a refusal would lead straight to another request. I'll switch to the fragment's own requestPermissions(arrayOf(Manifest.permission.CAMERA), 8) in both the dialog's OK button and the direct path, so the result comes back to this fragment. Moving to registerForActivityResult would be cleaner but would mean rewriting the flow and the existing override, so I'm keeping the smaller change.

In the handler I'll start the scanner only when grantResults[0] == PackageManager.PERMISSION_GRANTED. Empty results and other request codes still go to super. The same pattern exists in DaftarPesananFragment, BasePenjualanFragment2, TransferMasukFragment, KartuStokFragment and StokOpnameFragment (which uses request code 101), so they get the same treatment. A test should pin down three things: a grant starts the scanner, a denial neither starts it nor asks again, and empty results are passed to super.